The SKU-selection event in the select package is named SkuHolder, which reads like a data container rather than an event. Subscribers across many activities handle it via onSelectSkuEvent. It should carry a name that says it is the "a SKU was selected" event, so handlers read clearly and it matches the method name.

Today SkuLocActivity imports com.valrabex.wms.android.event.select.SkuHolder and subscribes with onSelectSkuEvent(SkuHolder holder). The handler accepts a selection only when the top activity is SkuSelectorActivity and the previous one is SkuLocActivity. The type name and the handler name disagree, and the event2/event3 packages also have "Holder" classes used as plain data carriers, which makes this one easy to misread. I'm renaming the event class itself to SelectSkuEvent and not adding a wrapper or alias, so there is still exactly one type posted for a selection. EventBus dispatches by the parameter type, so every subscriber and every post site has to switch together. Otherwise a handler left on the old type fails to compile against a class that no longer exists, or silently gets nothing.

The change is mechanical in each subscriber: swap the import, where there is one, and the parameter type, and keep the body and the guard logic the same. The same edit goes into IncludeSkuSelectorActivity, SameSpuLocActivity, PickActivity, AbstractPickActivity, PickScanActivity and the others. I still need to check the selector that posts the event and any remaining references to SkuHolder. A test should post the event from the selector and check that the intended handler still receives it and still calls getSku().